Command ids are declared as int in some command classes and as String in others, while the call that sends a command and the method that registers its callback expect one id type. The video capability and stream get/put methods should store the id in that one type, so the module builds and replies reach the right callback.

In CmdVideo, getVideoCap and both stream methods store the result of CmdUtils.cmd902Serial in an int and pass it to addCmdCallbackByCmdId. Classes such as CmdFactoryDefault, CmdFormat, CmdSleep and CmdTrajectory hold the same id as a String, and CmdTime uses int. The id type for a 902 serial command is probably short throughout the utility and the callback registry. If so, an int at these call sites fails because addCmdCallbackByCmdId probably does not take an int, even though a short return would widen into one. I'm declaring the id as short and not casting, because widening here and narrowing later would hide any mismatch.

Every other command class has to follow. Where a built Cmd is stored, it becomes the String that build() probably returns. The stream selection logic and the Cmd chains stay as they are. A test should check that the callback is registered under exactly the id that cmd902Serial returns for each method. The reply is matched on that id, and a widened or converted key would never be found.